Fragments and activities get their data binding through delegates from the databinding library that have one-letter names, `g` and `e`. The names say nothing about what the delegates do and are easy to confuse. Call sites should use one clear, descriptive delegate name, so the binding property reads plainly everywhere.

Today CitySearchFragment declares `dataBinding: FragmentCitySearchBinding by g()` and imports `com.welsalix.databinding.delegate.g`. Other fragments do the same, and WebActivity uses `e<ActivityWebBinding>()`. The letters are unclear and give no hint of purpose. A reader has to open the library to learn that both produce the binding for the page's layout from its DataBindingConfig. I'm adopting the library's `dataBindingDelegate` name, used in both the fragment and activity call sites, so every page reads the same. The rename applies to the library's own declarations, not to any alias added in this module.

This change should be a pure rename. The property keeps its type, its `internal` visibility in CitySearchFragment, and its lazy delegate semantics. Both forms have to keep working: the typed-property form, `by dataBindingDelegate()`, and the explicit type-argument form used in MyFragment and WarningWindFragment. Every importer has to move together, or the build breaks. There is no behaviour to test beyond compiling and checking that the screens still inflate and bind.